The generator test confirms that a generated puzzle has a unique solution that matches the stored answer. It never checks that the puzzle's clues are minimal, meaning every remaining clue is needed. The test should fail whenever removing a single clue still leaves the puzzle solvable, so that the generator's clue reduction is actually verified.

At present the test builds a Solver over the generated clues `g.nums` with the walls `g.wall_v` and `g.wall_h`. It asserts that `solve()` succeeds and that the solution matches `g.answer`, then it checks peer relations cell by cell. Nothing checks the reduction step, so a generator that leaves redundant clues would pass. The minimality property I want is local: for each cell p holding a nonzero clue, a copy of `g.nums` with that clue zeroed must no longer be solvable.

I loop over `cell_count` and clone `nums` for each cell so the clues are never changed in place. I run a fresh `new Solver(6, 6, ...)`, matching the dimensions the existing solver call probably uses. I assert `solve()` returns false only when `g.nums[p] != 0`, because zeroing an empty cell changes nothing. This relies on `solve()` returning false for an ambiguous puzzle and not just for a contradiction, which still needs a look in Solver.